The swipe pager does nothing useful. `canSwipe()` always says false. `pauseSwipe()` and `resumeSwipe()` have no effect. `setCurrentPage` and `switchToPage` never move to the requested page. Screens that need to lock swiping for a while, or jump to a tab from code, cannot do either. The pager should honour these calls so that page navigation behaves as expected.

Today `SwipeViewPage` extends `ViewPager`, but its own methods are empty shells. `canSwipe()` returns false while touch handling still goes straight through to `ViewPager`, so the flag contradicts what the user actually sees. `pauseSwipe()` and `resumeSwipe()` do nothing, and `setCurrentPage(int, boolean)` and `switchToPage(int, boolean)` never change the page.

I'll keep a single boolean that starts true. `pauseSwipe` clears it and `resumeSwipe` sets it, and `canSwipe` reports it. `onInterceptTouchEvent` and `onTouchEvent` return false when the flag is off and otherwise defer to super. That way the pager neither steals nor consumes gestures while swiping is paused, and child views still get their touches. Both page-switching methods delegate to `setCurrentItem(p0, p1)`, because `ViewPager` already handles bounds and smooth scrolling. Switching pages from code should still work while swiping is paused, since it doesn't go through touch handling. `setDisableLayout` and the other stubs stay as they are for now.

A test should cover four things:
- after `pauseSwipe()`, `canSwipe()` returns false and both touch methods return false;
- `resumeSwipe()` restores normal swiping;
- `switchToPage` and `setCurrentPage` change `getCurrentItem()`;
- this holds even while swiping is paused.